In the messenger's "add chat" screen, the teacher tab of the user picker loads its list once. A teacher who joins the school after that never shows up. Pulling the list down from the top should fetch it again and show the new teacher. Every teacher should still appear exactly once, because a refresh that adds rows on top of the old ones would leave duplicates in the picker. The test suite should cover this case.

The test class already checks that each tab's `android.support.v4.widget.SwipeRefreshLayout` under `R.id.reload` is not left refreshing. The teacher tab (`OptionTeacher`) uses a `SwipyRefreshLayout`, which reports a direction when it refreshes. There is no test yet that a pull from the top reloads the teacher list. I want one that opens the picker through the hub, selects tab index 2 and waits for three rows in `attListView`. It then inserts a new user row straight into the fake server's store and pulls, then expects four rows with "Mina Karki" in the fourth. Checking for exactly four rows also catches the case where a refresh appends the whole list again and shows teachers twice.

Driving a real swipe gesture in a unit test is fiddly. So a small helper sets the layout to refreshing and calls the registered listener's `onRefresh(direction)`. That is the call the layout itself makes when the user pulls. The listener sits in a private field, `mListener`, so the helper reads it by reflection. This ties the test to that field name, which could break if the library changes. It is still more direct than faking touch events. Taking the direction as a parameter leaves room for a later test of a BOTTOM pull. Only the test class changes here.